Two problems in the i18n helper. A translated string with several iOS-style "%@" placeholders shows the first parameter in every slot, not each parameter in order. And converting a locale number to a float fails for values of 1000 or more. Both should produce correct output: parameters substituted in order, and large numbers parsed.

In getString, when the string contains "%@" and there is more than one param, every "%@" becomes "%0@". The existing comment admits that this sends params[0] into every slot. I want the slots numbered in order instead: replace the first remaining "%@" with "%0@", the next with "%1@", and so on. Using replaceFirst in a loop until no "%@" remains is enough. Neither '%' nor '@' is special in a regex, and the numbered replacement text holds no '$'. The single-param path and the later numbered-slot handling stay as they are. I should still check that the later code maps "%N@" to params[N] for indices above 9. A test should pin down that "%@ and %@" with two params gives both values in order.

format2StandardFloat parses the output of format2Standard, which uses a US pattern that inserts commas at 1000 and above, so parseFloat throws. getStandardNum is probably the ungrouped standard form, so I parse that instead. Non-numeric input should still throw NumberFormatException. A test should confirm that a locale value of 1000 or more parses.